Several helper methods, including lookupContact and lookupEstate, assign a value to a local variable only to return it or loop over it once on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the builders and export code, with no change in behaviour.

lookupContact puts agency.getContacts() into a local Map called result and returns result.get(id). lookupEstate puts agency.getEstatesToSave() into a local List and loops over it, returning the first EstateImpl whose id equals the given id, or null when none matches. In both, the local is used once right away, so it adds nothing. I'll inline the call, returning agency.getContacts().get(id) directly and looping over agency.getEstatesToSave() directly. Each getter is still called exactly once, so evaluation order and the null-when-missing results stay the same. If getContacts() or getEstatesToSave() can return null, that fails the same way as before.

The same pattern appears in other classes, such as writeArrayLine results kept in a local before being appended, and a temporary in getEstate. Those get the same inlining, but only where the local is read once with no side effects between assignment and use. No new tests are needed beyond the existing ones. A quick check that a lookup on a missing id still returns null would confirm nothing changed.